The emoji share dialog and several nearby screens use names that are misspelled or say nothing useful. The share-helper setup method is spelled "creat", and the local holding the rendered image path is named after the utility method that produces it. Elsewhere there are names like "acity", "ids", "string", and a callback boolean whose name changes from screen to screen. This makes the share flow harder to read and search. I want clear, consistent names across these spots, with no change to what sharing, rendering or ad gating does.

In this dialog's onClick, the share_wechat and share_qq branches each have three paths. One runs when adWatchManager.isFreeToday() is true, one when isCurrentlyAvailable() is true, and one inside an ADDialog callback. Every path does the same four things: it calls creatShareHelper(), renders iv_pic_show through BitmapUtil.saveViewToFile, passes the result to BitmapUtil.compressFile(activity, …) and hands the file to ShareUtil.shareFile. The private creatShareHelper() builds a ShareHelper only while shareHelper is null. It passes a freshly rendered path into setBitMapInfo(true, …), and later calls reuse the existing helper.

The trouble is only in the names. "creat" is a typo, which makes the method hard to find by search and reads like a mistake. The local holding the rendered path is called saveViewToFile, the same as the BitmapUtil method on the right of the assignment. That makes lines like compressFile(activity, saveViewToFile) look like they pass a method reference rather than a string path. I'm renaming the method to createShareHelper and the local to imagePath, in all six share paths and inside the helper itself.

The six duplicated blocks are tempting to fold into one method. I'm deliberately not doing that here. A pure rename is easy to review and cannot shift when rendering happens or which path runs under which ad condition. Merging the blocks can come separately, where any behavior question gets its own attention. For the same reason I leave the order of calls as it is. The helper still renders once per dialog, and each click still renders and compresses again before sharing.

Because createShareHelper is private, every caller is in this class. I must not miss the calls inside the ADDialog lambdas, or the build breaks. It's worth a quick search for the old name in case something refers to it by string, such as keep rules; I'd expect nothing. There is another ShareEmojiDialog with the same misspelled method, and it gets the same rename. There I also fix the constructor parameter "acity" to activity and the click id local "ids" to id. In ImageSelectActivity the cursor value becomes path.

The BitmapUtils.OnFileListener implementations currently name their boolean isManager, render or isFile depending on the screen. I'm settling on isGif in every override. Parameter names in an override don't affect dispatch, so this is safe to do piecemeal. I still need to check what the interface declares and what saveEncodeFile2, parseVideoToGif and parseImageToGif actually pass. That way isGif describes the value rather than guessing it, and the interface's own parameter name should probably match.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A useful test is a click on share_wechat or share_qq with isFreeToday() true. It should pin that shareFile gets a compressed file rendered from iv_pic_show, and that repeated clicks create the ShareHelper only once. A second test covers the ADDialog path: sharing should happen only after its callback runs.